The loading indicator widget, AVLoadingIndicatorView, belongs with the shared UI widgets in the basic UI library next to the other common widgets. Callers in the live business, wallet and other modules should use that shared copy, so there is a single implementation to maintain.

This file imports AVLoadingIndicatorView from the old common.base.views.widget.lodingview package. A new AVLoadingIndicatorView is being introduced under com.zentezo.hy.basic.ui.widget.lodingview. It draws three dots that scale in turn, runs only while the view is attached and visible, and its hide() stops the animation and sets the view to GONE. Other basic widgets such as ShapeTvTextView, RefreshLoadRecyclerLayout and LZSpringIndicator already live in that package tree. The new class keeps the same simple name. That means every caller only needs its import changed. Keeping a bridge class in the old package would be the alternative, but it would leave two implementations of the same view.

Every place that imports the old path has to switch: fragments, activities, a Kotlin file, and the ButterKnife _ViewBinding classes, whose casts must match the new type. Layout XML that names the fully qualified class probably needs updating too, and that still needs a check. I also need to confirm which methods callers use on the old class besides hide(), because the new class may not provide them. A test should inflate a screen that uses the indicator, and check that hide() leaves it GONE and that detaching the view stops the animation.